The referral screen does not hold up end to end. The "get link" button is supposed to give the user a short link tied to their referral session, and "update" is supposed to show how many clicks and installs that link has earned. Today the link comes from an older shortening service whose reply format the screen has to pick apart. The statistics request always goes to a fixed host, so it cannot be pointed at the servers named in settings. The session a device's referrals are counted under should be stored once and reused. Users need working links and accurate counts, and tests need to drive the whole flow.

Right now `GetRefUrl` puts the session into `LONG_URL` and passes the result to `Util.acortarUrlQrDroid`. It expects a reply shaped like "code|…", checks that the reply contains a pipe, and keeps the part before the first one. The stats task builds its address from a literal host plus `?s=` and the session, and hands that straight to `HttpGet`. Because `HttpUtil.serverUrl` is never involved, the `pref_tracking_server` override cannot redirect it. The session value both tasks use should be one stable, per-device value kept in preferences. Where it is first obtained needs a careful look, because the link and the counts only agree if they share the same session.

For shortening, I want to use the same code-sync service the rest of the app already uses. `QrSyncUtil(...).createShortUrl(longUrl)` returns a `CreateSync`. If it reports `isSuccess()`, the link is "http://" plus `getCode()` plus the ".qr.ai" suffix. That replaces string splitting with a typed result. It also means the code server setting, `pref_code_server`, controls where shortening happens, so a test can point it at a local server. I could keep the old helper and only route its host through `serverUrl`, but its pipe-delimited contract is fragile and duplicates work the sync client already does.

For the session I'm adding a static `pedirSesion(Context)`. It reads "la.droid.qr.nombre_prefs.sesion" from `QrdLib.prefsName`. If the value is missing or blank, it asks the session host through `HttpUtil.serverUrl` with a random `clave`, trims the reply, and commits it. The HTTP client is shut down in a finally block. A small static `PedirSesion` AsyncTask holds only the application context, so it won't leak the activity, and it fetches the session in the background, though nothing in `onCreateReferrer` starts it when the screen opens. Failures are swallowed there, since the button tasks can still fail and report on their own. I also keep a `settings` field loaded in `onCreateReferrer` so the screen's preference reads go through one handle. One edge case: if the host returns an empty body, an empty string gets stored. The blank check means the next call asks again rather than trusting it.

The stats request goes through `HttpUtil.serverUrl(urlRef)`. That only helps if `HttpUtil`'s server table also maps the stats host under `pref_tracking_server`, so that entry and its doc comment have to change with it. The remove-ads path on this screen now sets `QrdLib.isDonator` instead of the local `registrado` field. That way the rest of the app sees the change without waiting for a restart. I'm leaving the prize-eligibility logic itself alone.

I still need to confirm where the session is first obtained, and that the install-referrer receiver reports the session the store passes back to the tracking server, so stats have something to count. That code lives elsewhere and needs a check.

The test should point both the tracking and code servers at local fakes, build the activity, and click `btn_getlink`. It should then idle the main looper until `txt_yourlink` matches "Your link: http://<word>.qr.ai". Next it reads the stored session, broadcasts `INSTALL_REFERRER` with that session in `utm_content`, waits for the tracking server to record it, clicks `btn_update`, and expects `txt_installs` to read "1". Pressing `btn_prize` with a single install should show `ref_prize_error` as a toast. That pins the whole loop from link to count to prize check.